Two plug-in test classes each carry their own copy of the steps for switching an editor panel to its XML view and parsing the text it shows. MatchTest keeps it as a private helper, and ImageTest writes it out inline. The duplication is easy to let drift apart. Tests need one shared way to read what the XML view shows, unvalidated.

EditorSupport already gives the tests their shared helpers: clicking a labelled button, finding components, saving, and listing texts by tag name from a DOMSource. MatchTest has a private xmlView(JPanel) that clicks "XML", takes the first JTextArea's text, and parses it with a DocumentBuilder into a DOMSource, wrapping any exception in an AssertionError. ImageTest repeats the same click-find-parse sequence inline to compare the shown "p" values with the saved XML. I move this into EditorSupport as a public static xmlView(Container), since Container is what click and find already take. The parse is deliberately unvalidated, because the Match import has only two pairs and would not pass validation.

Rather than wrap the exception, I declare throws Exception and let a parse failure fail the test directly. That is cleaner for a support method. The calling test methods probably already declare throws, but I need to check. Both test classes then call the shared helper. They drop their JTextArea, DocumentBuilderFactory, InputSource and StringReader imports where these become unused, and MatchTest keeps a comment saying why the view is unvalidated. The existing assertions on names, subquestions, codes and "p" values are what pin the behaviour.